ImageManager reaches AndroidX and Glide through short names such as `androidx.core.content.a`, `androidx.core.app.a.b`, `com.bumptech.glide.b_2.t(...)`, `e_2`, `d_2` and `f_2`. These names are not part of the published AndroidX or Glide APIs, so the class will not build against the real libraries. As a result, `saveLocalImage`, `saveUrlImage` and the storage-permission flow cannot run or be tested.

The class should call the public AndroidX and Glide APIs. Its behaviour should stay the same: the same callbacks, the same result codes and the same permission request code. That would let the app build normally and let the image-saving paths run under tests.

The class does three things today. `autoObtainLocationPermission` checks that both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are granted through `a.checkSelfPermission`. If both are granted, it calls `saveBitmap`. Otherwise it reports code 2 through the `_back` callback and asks for both permissions with request code 10086 through `androidx.core.app.a.b`. `saveLocalImage` and `saveUrlImage` each build a chain, `com.bumptech.glide.b_2.t(_act).j().g0(path).e0(listener).a0(target)`. The listener has methods `a` and `b`, and the target has a single method `e` that stores the bitmap, sets `isLocal` and `_path`, and carries on.

The problem is that none of these names resolve against the AndroidX and Glide artifacts the build links to. Where the names come from is unclear. The call shapes still line up with the public API. `checkSelfPermission` on a content-package class is `ContextCompat`, and a static taking an activity, a string array and an int is `ActivityCompat.requestPermissions`. `t(_act).j().g0(path)` reads as `Glide.with(_act).asBitmap().load(path)`. `e0` takes a two-method listener, so it is `listener` with a `RequestListener<Bitmap>`, and `a0` takes a target, so it is `into`. The listener's `a(q, Object, f_2, boolean)` matches `onLoadFailed(GlideException, Object, Target, boolean)`. Its `b` matches `onResourceReady(..., DataSource, boolean)`. The target's `e(Bitmap, b_2)` matches `onResourceReady(Bitmap, Transition)`.

One alternative would be to keep the short names and provide classes that answer to them. That would mean maintaining a private copy of library surface, and it would break on every library update. Writing against the real names is the only route that builds cleanly.

For the target I'll use `SimpleTarget`, because it keeps the same single-callback shape the code already relies on. `CustomTarget` would also require an `onLoadCleared`. `SimpleTarget` is probably deprecated in the Glide version we pull in, and that needs a look, but it should still compile. A later move to `CustomTarget` can be its own step.

The behaviour has to carry over exactly. Both listeners return false from both methods, and that stays. A failure sends code 3 through `saveLocalImageBack` or `saveUrlImageBack` and still lets Glide notify the target, which does nothing on failure. A success passes the bitmap on to the target. The permission branch must keep requiring both permissions, keep reporting code 2 before the request, and keep request code 10086, because the activity's `onRequestPermissionsResult` probably matches on that number.

Around this class, the build needs the real Glide and AndroidX dependencies, plus Robolectric for the tests. Other classes may use the same kind of short library names. The billing code and its test helper still refer to `e_2` from the billing package, so I'll leave those as they are and only check whether anything else that ImageManager touches needs the same treatment.

The tests should cover several cases, all observed through the `AppActivity` log lines:
- With permissions granted, a real PNG on disk is saved and `saveLocalImageBack(path,album,0)` appears.
- A missing file produces code 3.
- A URL served on loopback goes through `saveUrlImage` and reports back.
- Without permissions, code 2 is reported and a request with 10086 is made.
- Feeding a granted result for 10086 back into the activity completes the save with 0.

Since Glide delivers results on the main looper, the tests have to idle it while waiting. They also need to tear Glide down between cases so that state does not leak from one test to the next.